The ad web view sizes itself wrongly inside a padded parent. Its width is reduced by the parent's vertical padding and its height by the horizontal padding. The progress popup also ignores the requested progress mode. Ads should fit the parent's content area, and the popup should respect the caller's mode.

In the AdWebView constructor path, when parentView is non-null, viewWidth is computed as parentView.width minus paddingTop and paddingBottom, and viewHeight as parentView.height minus paddingLeft and paddingRight. The axes are swapped. With symmetric padding nobody would notice, but with uneven padding, such as a tall top inset, the width shrinks and the height does not. That probably makes the layout and scaling built on viewWidth and viewHeight wrong. I subtract left and right padding from width and top and bottom from height. The screen-size fallback for a null parent needs no change.

The popup helper calls inflate with progressMode hard-coded to true, so a caller that passes false still gets the progress layout. I pass the local progressMode instead. I still need to check that every call site actually supplies the mode it means. A test should use a parent with asymmetric padding and assert the computed dimensions. It should also show that progressMode false produces the non-progress inflation.